When login asks for a picture code, the test only checks that the code field appears and that a "请输入图形验证码" toast is shown. It stops before the user types the code and never checks that login then succeeds. The other picture-code flows, find-password and change-password, have the same gap, or seed the cryptcode cookie by hand. The tests should enter the code, let the captcha's own answer leave the cookie, and confirm that the request carries it and completes.

The current login test types a mobile number and password and waits for the captcha request to /passport/captcha. It then asserts that code_layout is shown, that the login button toasts "请输入图形验证码", that the activity isn't finishing, and that no user is logged in. The flow stops there, so the part that matters is never exercised: the picture code has to travel with the cryptcode cookie the captcha response set. The change-password test elsewhere writes that cookie into the OkHttp cookie jar itself, so it doesn't show that the app's own captcha fetch stores the cookie. I want all these tests to wait for the real cookie instead. They poll HttpRequestManager.getCookieValue on the passport host's /captcha?scene=modpwd URL until cryptcode is present. Probably that helper needs adding or exposing on HttpRequestManager, and the fake server's captcha answer needs to set cryptcode=k1.

For login, I rename the test to say it logs in with the code. The isFinishing check flips, because the activity now finishes at the end. After the cookie shows up I type "x7k2" into edt_authcode and click login again. Then I assert that the activity finishes, the toast reads "登录成功", the /passport/login request sent cryptcode "k1", and the session is logged in. The find-password and change-password tests get the same cookie wait. The bare change-password field test probably needs TestApi started so the captcha fetch has a server to call.